The toolbox demo examples still reference Swing under the old pre-release com.sun.java.swing package. Current JDKs don't ship that package, so the demo fails to compile and can't run. The demo panels (the JDBC example included) should build and work on a standard modern Java runtime.

JDBCExample imports JButton, JFrame, JLabel, JScrollPane and JTextField from com.sun.java.swing, and it extends com.sun.java.swing.JPanel by its fully qualified name. That namespace belongs to the early Swing releases and was replaced by javax.swing, so nothing here resolves on a current JDK. The class names and APIs are the same under javax.swing. That means the fix is a package rename only, with no behaviour change. I'm not adding a shim or a compatibility layer.

The superclass reference is written out in full, so an import sweep alone won't catch it. The same holds elsewhere, such as the qualified tree.DefaultMutableTreeNode and ListSelectionModel uses in SPCExample. I'll rename those as well. All the sibling toolboxDemo panels and the ToolboxDemo frame need the same treatment, or the package still won't compile. A test should launch ToolboxDemo.main, answer the system-name dialog, find the "Calls" tab and drive a command there, so it proves the whole demo loads and works under javax.swing.